The transition code in HomeFragment uses local names that are hard to read. The animator set is called `animat`, its two fades are `hideThisAnimat` and `showNextAnimat`, and the timer delay is just `delay`, which could mean several things in a method full of staggered delays. This is a readability cleanup across the transition fragments: local names should say what they hold. Behaviour must stay exactly the same. That means the same durations, the same alpha values, the same play-together versus play-alone choice, the same completion handling and the same delay before the staggered fade-in.

In the outgoing transition, the present code builds an AnimatorSet named `animat`. It fades this fragment's view from alpha 1 to 0 over 330 ms. When `forwardAnimationControlToSource` is false, it also fades the next fragment's view from 0 to 1 over 330 ms and plays both together. Otherwise it plays only the hide animator. A completion listener reads a final copy of the forward flag, and then the set starts. In `animateTransitionSourceViewControllerCompletion`, a local `delay` is 0.75 for "TransitionIntroToHome" and 0.0 otherwise. It is passed to `UITimer.scheduledTimerWithTimeInterval`, and inside that callback the per-view start delays in milliseconds are listed.

The problem is naming, not behaviour. `animat` reads as a typo and does not say it is a set. The `Animat` suffix on the two ObjectAnimators is the same clipped form. `delay` is ambiguous next to the millisecond stagger delays inside the timer. I'm renaming to `animatorSet`, `hideThisAnimator`, `showNextAnimator` and `timerDelay`. I'm keeping the "hideThis"/"showNext" stems because they already describe the roles. I could restructure instead, for example building the set in a helper or dropping the nullable `showNextAnimator` in favour of branching directly. But that changes control flow in a pure rename pass, so I'm leaving the structure as is. `finalForwardAnimationControlToSource` stays unchanged; it already names its purpose.

Edge cases are only about scope. `timerDelay` must not collide with anything the anonymous Runnable or the stagger code uses. It is final and passed to `scheduledTimerWithTimeInterval` rather than captured by the Runnable, so every reference in the method needs updating, including the `scheduledTimerWithTimeInterval` call. The null check on `showNextAnimator` must still guard `playTogether`. GameFragment gets the same treatment as part of this cleanup: its fade animators become `fadeAnimation`, and the redundant `rootView` alias goes. Other fragments probably need the same look.

No behaviour changes, so no new test is strictly required. A transition test should still confirm two things. For "TransitionIntroToHome", the home views stay at alpha 0 for the 0.75 s delay before fading in. The outgoing fade should call its completion whether or not `showNextAnimator` is created.